The generated injection factories, such as RenderFactory, depend on types with unclear names like nu.d_2 and tv.a_2. They also wrap the ConfigStore dependency through an equally unclear nu.b_2/nu.e_2 pair. This makes the wiring hard to read and hard to check against the standard Dagger and javax.inject contracts. The factories should be written against those standard types. Behaviour must stay the same: a new MirovikController on each get(), with ConfigStore handed over lazily.

RenderFactory implements nu.d_2 and keeps six tv.a_2 fields. Its constructor takes mainProvider first, typed as nu.d_2, and then five tv.a_2 arguments. On get() it resolves five of these and passes them to MirovikController. It passes mainProvider as nu.b_2.a(new nu.e_2((nu.d_2) mainProvider)), which is probably a lazy handle to the ConfigStore. None of these names say what they do, so a reader can't tell whether the last argument is lazy, scoped or eager.

I'll make the class implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. The first parameter stays a Factory. I'll wrap the last argument with DoubleCheck.lazy on the cast mainProvider. I pick lazy over DoubleCheck.provider because the controller needs a per-instance Lazy: ConfigStore is fetched at most once, and only when used, not as a shared scoped value. I'm keeping the constructor's parameter order and the field assignments exactly as they are, even though the order differs from the field order. Callers depend on that order.

The same change has to go through ServiceProvider, MainFactory and AppComponent2. In AppComponent2 the builder check becomes Preconditions.checkBuilderRequirement, with the module passed first and the class second. MirovikController's constructor probably needs a look to confirm it accepts a dagger.Lazy. A test should check three things: two get() calls give distinct controllers; mainProvider is not called until the Lazy is read; and reading the Lazy twice calls it only once.